The helpers in DateUtil that turn two dates into an elapsed span have names that don't match what they return. The one called minuteBetween actually returns whole seconds, and hoursBetween returns whole minutes. In the relative-time label code, a local named minsBetween ends up holding whole hours. Anyone reading or calling these helpers is misled, and the existing comment has to explain the mismatch. I want each name to say the unit it carries, with the "seconds/minutes/hours/days ago" labels behaving exactly as they do now.

At present the relative-time formatter computes days with daysBetween. It gets a value it calls hours from hoursBetween, but that value is really milliseconds divided by 1000*60, so it is whole minutes. It then derives minsBetween as hours / 60, which makes it whole hours. On the same-day path it gets secs from minuteBetween, which divides by 1000 and so returns seconds. The logic is consistent once you track the units by hand: more than 60 minutes gives the "hours ago" label when the hour count is from 1 to 24. Otherwise seconds and minutes are used, and on the other-day path the hour count must exceed 24 for "days ago". The names just say the opposite of what the values are, and the inline comment exists to apologise for that.

The fix is a pure rename, with no change to behaviour. I rename minuteBetween to secondsBetween and hoursBetween to minutesBetween. Locally, hours becomes minutes and minsBetween becomes hours. Every comparison keeps its operands and bounds: minutes > 60, hours from 1 to 24, secs >= 60 with minutes <= 60, and hours > 24 with days <= 7. The edge case noted in the comment also stays: from 24 h to 24 h 59 min the hour count is 24, fails the > 24 test, and falls through to the formatted date. I adjust the comments so they describe the new names rather than the old contradiction.

Both helpers are public static, so renaming them breaks any other caller. I still need to search the project for uses of minuteBetween and hoursBetween and update them. A test should pin the labels at the boundaries: 30 and 31 seconds, 60 and 61 minutes, 150 minutes reading "2 hours ago", and the 24-hour gap. It should also check that secondsBetween and minutesBetween return the documented units.